The tag data standard encoders and decoders, including SGLN-96, SGLN-195, SGLN-64 and SGTIN-198, live under `com.ibm.rfid.tds`. They rely on their own private helper for bit, byte and ASCII extraction. We are folding this code into the `com.ibm.rfid.epcg` namespace, next to a shared core, so the whole library has one package root and one set of low-level helpers. Code that imports these classes will use the new package. Decoding must behave exactly as it does today: the same fields, the same bounds checks and the same error messages for any given hex string or byte array.

Today `SGLN96` sits in `com.ibm.rfid.tds.sgln.impl`. It imports its field types from `com.ibm.rfid.tds.impl` and does all its raw bit work through `TDSUtility`. `decode(byte[])` reads the filter from bit 8 (3 bits) and the partition from bit 11 (3 bits). It then reads the company prefix from bit 14 with a width taken from `SGLNPartitions`. When the prefix has fewer than 12 digits, it reads the location reference right after the prefix. The extension component is 41 bits from bit 55. `decode(String)` turns the hex into bytes with `TDSUtility.extractBytes` first. None of that logic is wrong. The problem is where the code lives and which helper it depends on.

The need comes from the restructuring. The tds code is moving under `com.ibm.rfid.epcg`. `extractBits`, `extractBytes` and `extractAscii` are generic operations, so they belong in a common core utility, `com.ibm.rfid.epcg.core.Utility`, not a TDS-specific class. So for this file I rewrite the package declaration and every tds import to the `epcg.tds` equivalents, and I point each extraction call at `Utility`. The regexp imports from `org.apache.regexp` do not change.

I could leave `TDSUtility` in place as a thin delegate and change only the package lines. That would keep two names for the same operations, though, and the move already breaks every caller's imports. A compatibility shim would buy nothing, so I call `Utility` directly. `URNUtility` is different: it is TDS-specific and stays in the util package under the new root, which is how `SGLN195` and `SGTIN198` handle it.

The main risk is semantic drift. Every decode result depends on `Utility.extractBits` matching `TDSUtility.extractBits` exactly: the same bit-offset convention (bit 0 as the most significant bit of byte 0), the same width handling up to the 41-bit extension, and the same unsigned result in a long. `extractBytes` has to parse hex the same way, and `extractAscii` has to keep the 7-bit character packing that `SGLN195` and `SGTIN198` rely on. I still need to check that the core implementation is really the same code and not a rewrite. The existing error paths must also survive unchanged: partition 7 makes `SGLNPartitions` throw `IllegalArgumentException`, and a prefix or location reference with too many decimal digits is rejected.

This file is only one of many. Every class in the tds tree needs the same package and import changes, and the source directories have to move to match. Any caller outside the tree that imports the old packages has to be updated too. `CompanyPrefixTranslator` and similar classes may load resources or configuration by package path, so those lookups probably need a look after the move. Once nothing references `TDSUtility`, it can go.

Tests should pin down that behaviour is unchanged. Decoding known SGLN-96 hex strings should give the same filter, partition, company prefix, location reference, extension component and stored hexadecimal as before. A partition-0 case should leave `locationReference` at -1. Oversized prefix and location values should still throw with the same message text, and partition 7 should still throw. Similar round-trip cases for SGLN-195, SGLN-64 and SGTIN-198 would confirm that the shared `Utility` extraction matches at every offset these formats use.